Two spots in the activity code carry dead weight. In the reflection block that signals animation completion, a local `decorView` is assigned and never used. `showKeyboard` also copies the max-character value into a throwaway final local before passing it on. Both trigger lint noise and make readers look twice. The wanted outcome is cleaner code with identical behaviour.

Inside the reflection try block, the code assigns `getWindow().getDecorView()` to a local `decorView`. It never reads that local, because the next statement calls `getWindow().getDecorView().getParent()` directly to get `viewRoot`. I could instead reuse `decorView` to fetch the parent, but `viewRoot` comes from its own call chain and needs nothing else. Deleting the unused assignment is the smaller edit and removes the unused-variable warning.

In `showKeyboard`, the max-character value is stored in `finalMaxCharacters` and then passed to `_showKeyboard`. The final local looks like it was meant for lambda or inner-class capture. That capture actually happens inside `_showKeyboard` through its own final parameter, so the outer copy adds nothing. Passing `mEditText.getMaxCharacters()` straight through still evaluates the getter once, so behaviour stays the same. No other code needs to change. There is no new behaviour for a test to pin, beyond existing keyboard and animation paths still working.